Several Robolectric test classes spell out framework types with their fully qualified names inline. Examples are `android.app.Activity.RESULT_OK` and `org.robolectric.Shadows.shadowOf(...)`, even where a normal import would do. In the order-confirm test this makes the address-chooser result lines noisy and unlike the rest of the suite. The tests should use ordinary imports so they read consistently. Test behaviour must not change.

In the order-confirm test, two places feed a chosen address back into `ShopHm_OrderConfirmActivity`. After clicking `R.id.rv2`, each passes `android.app.Activity.RESULT_OK` to `shadowOf(confirm).receiveResult`. One of them sits inside the `synchronized (server.store)` block. The file already imports `shadowOf` statically and has `android.content.Intent` among its imports, so the fully qualified `Activity` is the only odd one out. The fix is an `import android.app.Activity;` among the android imports, after which both call sites use `Activity.RESULT_OK`. Nothing about timing changes: the receive still happens inside the synchronized block. I also need to check that nothing else in the file declares or imports a conflicting `Activity`, because the new import must not shadow another type.

The same cleanup probably belongs in sibling tests. In `SettingTest`, a static `shadowOf` import replaces `org.robolectric.Shadows.shadowOf(setting)`. In `ToSnapUpTest` and `SpecialTest`, the `text(...)` helpers take `Activity` instead of `android.app.Activity`. Other inline qualifications may remain elsewhere and need a look. This is purely a source-level change, so no new test is needed. What pins it down is that the existing tests still compile and pass unchanged, including the `同城配送` distribution assertion and the `server.log.size() >= 6` wait.